Navigation calls across the phone app all go through the static helper object, as in AppPredef.navigateSafe(findNavController(), directions). This reads awkwardly and keeps every screen tied to a grab-bag object. We want guarded navigation to read as a call on the NavController itself, with the same behaviour, so call sites are shorter and more consistent.

Today CategoriesFragment sends the user to the exclusive shows screen when category.slug.toString() equals "luminary-exclusives". Otherwise it opens the category screen with category.uuid and category.name. Both branches pass findNavController() into AppPredef.navigateSafe. The same pattern repeats in the search fragments, ShowDetailsView, the onboarding setup screen and DiscoveryPageView. Some of those call sites pass a destination id and a bundle rather than directions. ShowDetailsView also imports AppPredef.setVisible.

I'll turn navigateSafe, and setVisible too, into top-level extension functions in the media.luminary.phone.luminary package. Each caller then imports media.luminary.phone.luminary.navigateSafe and writes findNavController().navigateSafe(...). A wrapper method on each fragment is the other route, but it would not help DiscoveryPageView, which is a view. The extension needs an overload for directions and one for an id plus a bundle. Its guard logic should stay exactly as it is. Nothing in CategoriesFragment's branching changes. A test should confirm that both category branches still reach the right destinations and that a repeated tap still does not crash.